The setup screens file does not build. Three of its delete-confirmation dialogs (for a group, a modifier and a package option) pass some composable slot arguments without the type the dialog call expects. The package-option editor also calls a product picker dialog that the project cannot resolve. The file needs to compile again with each dialog's behaviour unchanged, so the rest of the setup flow can be built and used. Picking products for an option from this screen will not work for now. That limit should be written down where the picker would open.

Each delete-confirmation block builds its dialog the same way. It remembers a dismiss lambda, then calls Mangled.AlertDialog_Oix01E0 with a row of slots made by ComposableLambdaKt.rememberComposableLambda. Most of those slot arguments already carry a (Function2) cast. In the group and modifier dialogs, though, the title-position slot built around app.ui.TaggedContentLambda has no cast. In the package-option dialog, both the app.ui2.ContentLambda slot and the TaggedContentLambda slot have none. These uncast arguments are probably why the compiler rejects the calls: as Java sees it, the declared return type of rememberComposableLambda does not match the Function2 parameter. I have not checked the exact error.

The simplest fix is to add the same (Function2) cast that the neighbouring arguments already use. Every AlertDialog call in the file then looks alike. The same cast is going onto a Scaffold slot in the table setup screen and is already used in the status dialog in MainContent, so it fits the existing pattern. I could instead write a typed helper or change the dialog's signature. That would touch shared code for no gain, since the values are already Function2 at runtime and the cast changes no behaviour. The keys (-813956135, -514868179, -102034930, -1290827504), the tags 22, 23, 25 and 29, the trailing lambda15/lambda18 arguments, and the flags 1772598, 0, 16276 all stay as they are.

The second problem is the call androidx.lifecycle.V_2.t(products, selection, onSelectionChange, onDismiss, composerImpl, 3528) in the package-option editor. Nothing in the project provides it, so it cannot compile. I will comment the call out and leave a short note saying the product picker dialog is not available and the option's products cannot be picked here. I will not try to write a new picker in this change, because its layout and selection rules are unknown. Any guess at them would be worse than an honest gap that is written down.

Dropping that call needs care around the composer groups. The call sits between the remembered-dismiss logic and composerImpl.endReplaceGroup(). Those start/end calls stay in place, so group balance holds. Whatever groups the picker opened itself went with it, and that should be fine. The remembered dismiss lambda is still built and now goes unused, which is harmless. The flag that opens the picker still flips, but nothing appears. That is a real loss of function and should be tracked, not treated as finished.

Nearby files are being fixed in the same pass, so they need a look too. ActionHandler comments out view-model calls that the kiosk view model lacks. It also switches to BuildersKt.launch with explicit defaults and to groupCallback.invoke. MainContent swaps texts.MessageText for app.ui.TaggedContentLambda. None of this changes what this file calls, but the whole module has to compile together before any of it can be checked.

A build of the module is the first check. After that, a UI test should open the delete dialogs for a group, a modifier and a package option. It should confirm that each shows its title and both buttons, that confirming runs onDeleteGroup, onDeleteModifier or onDeleteOption, and that dismissing clears deletingGroup, deletingModifier or deletingOption. A further test should open the package-option editor, trigger the product picker, and confirm that the screen does not crash and no dialog appears.